When a document link is opened through the embedded Google Docs viewer, the click is still treated as unhandled, so the page can also go on to load the raw link. The invalid-certificate prompt should also reliably show its message text.

In the branch that URL-encodes the link and calls controller.webView.loadUrl with the docs viewer address, the code never sets handled. The method probably returns that flag from the URL-override callback, so the WebView still believes nobody took the navigation. It may then load the original file URL as well, racing or replacing the viewer page. Setting handled = true right after loadUrl, inside the try, fixes this. If encoding or loading throws, the flag stays false and the default path still runs, which is the right fallback.

In the certificate branch, the message is written straight into builder.P.mMessage, which reaches into the builder's internal parameters object. That form is unclear and depends on internals. I'll call the public setMessage with the same text. The buttons, listeners and showDialogSafely call stay as they are. A test should check that a document URL leads to exactly one load, of the viewer address, and that the dialog shows the message.